Two node filters return wrong results. The remote-diagnostics filter ignores the "notEqual" operator for the scheduled/pending case, so it still matches nodes that have a next run scheduled or no last run. The firmware-update file-title filter does not separate nodes whose current title applies from nodes whose last-info title applies. Its status conditions compare the status field to a literal document instead of checking membership in the last-info status list. Both filters need to match the nodes they describe.

In the remote-diagnostics case, the query always becomes an $or of NodeNextRemoteDiag GT 0 and NodeLastRemoteDiag EQ 0, no matter what op is. For "notEqual" that is the wrong set. I want the complement: NodeNextRemoteDiag EQ 0 and NodeLastRemoteDiag GT 0, combined with $and, as De Morgan gives. I'll check op with equalsIgnoreCase and, for "notEqual", overwrite the query after the default is built. This keeps the existing path as it is. One edge case: a document missing either field may not match EQ 0 or GT 0 as expected. I'll leave that behaviour alone.

In the file-title case, fwupdStatusObject builds NodeUpdateStatus: {$ne: {$in: [...]}}. The existing comment already notes this compares the field to the literal document {$in: [...]} and does not act as $nin. Almost every document passes that test, so query1 matches on title alone. fwupdLastStatusObject2 uses {$eq: {$in: [...]}}, which matches essentially nothing, so the last-info branch never contributes. The fix is a direct $nin with LastInfoUpdateStatus for the current-title branch and a direct $in for the last-info branch. Only the operator wrapping changes, so the two branches stay complementary over status. I'll update the comment to describe the intent instead of the old bug.

Tests should cover three things. The "notEqual" diag filter should return nodes with no next run and at least one last run. The existing op for that case should still return the $or result. For a node whose status is in LastInfoUpdateStatus, the title filter should use the last-info title, and for any other status it should use the current title.